VideoDownloadManager calls several library methods through short, unclear names: g() and h() on a DownloadRequest, a() on LocalBroadcastManager and on the download manager, c() for the request id. These do not match the public methods of the download library or the support LocalBroadcastManager, so the class probably does not build against them, and nobody can tell what each call is meant to do. The same calls should read as the documented operations, so that progress and finished-download broadcasts are sent, stop() shuts the download manager down, and the logs show the real URIs and ids.

Today the class builds a DownloadRequest and logs its source and destination through g() and h(). It sends its downloaded and downloading broadcasts through a() on LocalBroadcastManager. In stop() it calls a() on downloadManager, and in the completion and failure callbacks it logs the request id through c(). None of these names says what it does, and I doubt they resolve against the ThinDownloadManager or support-library types this class uses. The sibling FeedVideoDownloader has exactly the same pattern, and so does UserInfoDialogChain with FragmentManager and transactions. So this is a project-wide naming problem, not a logic bug in this class.

For each call I pick the public method that does what the surrounding code expects. For the request, getUri() and getDestinationURI() replace g() and h(), since the log text already says "from ... download to ...". getDownloadId() replaces c(), because the messages say "id =". For the broadcasts, sendBroadcast is the right choice and not sendBroadcastSync: nothing here waits on receivers, and the new NetworkChangedReceiver uses sendBroadcast too. In stop(), release() is the right call rather than a cancel-only method. Stop tears down the manager, and the comment there says it also stops the owned feed downloader, which gets the same release() call.

The behaviour around these calls stays as it is. stop() still checks downloadManager for null and still clears pendingUsers. The callbacks still set the downloaded and downloading flags, and the failure path still retries only while feedUser.isDownloading(). The broadcast actions and the extras (user id and progress) are unchanged. After release() the manager can probably no longer accept requests, so any restart path has to create a new one. I still need to check that.

The other files need the matching renames: the Realm queries, the fragment transaction calls and the moved PreferenceHelper and FeedUserQueries packages. A test should check that a finished download sends a local broadcast with the BROADCAST_DOWNLOADED_VIDEO action and the user id as the extra. It should check that progress sends BROADCAST_DOWNLOADING_VIDEO with the progress value, and that stop() releases the manager and empties pendingUsers.